Code that uses the collection-details dialog's view binding refers to it as `ActivityCollectionDetailsBinding2`. That name does not follow the data-binding naming rule, so those references do not match the class that is actually generated. Every place that uses this binding should refer to the generated class name, so the project compiles and the dialog works.

Android view binding derives a class name from the layout file name by converting it to PascalCase and appending "Binding". A layout named activity_collection_details2 probably produces `ActivityCollectionDetails2Binding`, not `ActivityCollectionDetailsBinding2`. The old name does not fit that rule, so the imports and the field and constructor types that use it are probably unresolved. In `CollectionSetSelectedHandler`, the binding constructor parameter and its import both use the wrong name, and the same wrong name appears in the dialog listeners, the date picker classes, `ClickDispatcher`, and the places that call `inflate`.

I plan to rename the references, not the layout, because code elsewhere may depend on the layout name. The rename has to cover every user of the binding at once: the Kotlin handlers, the Java listeners, the casts in `ClickDispatcher`, and the `inflate` call sites. One parameter name still reads `activityCollectionDetailsBinding2`, which does no harm. The real check is that the build compiles and that opening the dialog and selecting a set still fills in the name field.